The Home screen never shows the signed-in user's nickname. Its name text stays empty even after a sign-in, while the Mine screen shows the nickname. After signing in, Home should show the same nickname that Mine shows. After the user signs out, for example with 退出登录 in Settings, the name should clear again. Home should follow sign-in and sign-out live, without needing a rebuild, so that it stays consistent with Mine and the sign-in state is visible from Home.

The binding's executeBindings registers local observable fields 0 through 15. These are the home view model's fields and commands, the delete zone's fields, and loggedIn at id 15. The variables and a full rebind use the dirty bits above FIELD_COUNT. No text is ever set on nameText, so it stays blank. I will add the nickname as a seventeenth observed field at id 16 and raise FIELD_COUNT to 17. That moves DIRTY_VARIABLES up one bit, so the new id cannot collide with the variable bits. I still need to check that nothing else hardcodes the old bit positions.

I follow what Mine does and read userAuthManager.getNickNameObservable() only when loggedIn is non-null and true. Otherwise I register null at id 16. That unregisters any earlier nickname field, and nameText gets null and clears. I could observe the nickname field all the time, but then Home could keep showing a stale name after sign-out if the stored field is not reset. Because loggedIn at id 15 is already registered, a sign-out marks the binding dirty. The rebind then drops the nickname registration and clears the text.

A test should sign in through Home's 登录 entry. It should wait for nameText to match what the test expects, which is the UserRepository id. Then it should sign out via Mine, 设置 and 退出登录, and assert that nameText becomes empty.